The contact record class stores a contact's details in fields called name, author, summary, publisher, edition, language and url, which looks like a leftover from a book record. Screens that edit, dial, text or email contacts have to remember that "publisher" is the email, "edition" is the phone and "url" is the mobile. That mapping is easy to get wrong and hard to review. The fields and constructor parameters should carry contact-meaning names: first, middle and last name, email, phone, fax and mobile. Stored data must keep its existing layout so saved contacts still load.

Today TextDatum holds seven public Strings. The only explanation for them is how callers use them. EditContactScreen maps first name to name, middle name to author, last name to summary, email to publisher, phone to edition, mobile to url and fax to language. The constructor makes it worse, because its parameters are named title, description, author, user, summary, author2 and type, and they get assigned crosswise. For example, the parameter author goes into the field summary. The timestamp and code arguments are passed to super, and code is what callers treat as the state, so calling them id and state reads more honestly.

I'm renaming only and keeping the order. The seven fields keep their positions in writeTo, in the DataInput constructor and in the positional constructor. The constructor's parameter names will then match the fields they fill, and the stream format does not change. Reordering the writes or reads would quietly corrupt contacts that are already stored, so I leave the order exactly as it is. I could add accessor methods, but direct field access is the existing style and a rename alone is enough. One ordering detail needs care: in the byte stream the fax value comes before the mobile value. The editor sets mobile before fax, but that order of assignment does not affect the stream.

Every reader of the old names has to move over. That covers EditContactScreen, ContactActionScreen's SMS and call logic, NewEmailScreen's address picking, and ValnoRelController's session setup. Other callers of the ten-argument constructor probably exist and still need a look, because each one passes its values by position. A useful test writes a TextDatum built with distinct values, reads it back through the DataInput constructor, and checks that each named field gets its own value. It should also check that bytes written in the old layout still decode into the matching new fields.